The thread pool executors no longer compile against the task and reject-policy types. XYBaseTask, IRejectPolicy and UserBaseTask now expose task info, the rejected-task count and the task name as plain functions rather than Java-style getters. Property syntax no longer resolves on them. Both the light and the scheduled executor need to build again. Timing, rejection counting and task naming should behave exactly as before.

LightThreadPoolExecutor reads `runnable.taskInfo` in three places. It calls `setExeStartTime()` before a task runs and `setExeFinishTime()` after it. It then takes the info again to read `executeDuration` for the totals. The rejected-task count reads `rejectPolicy.rejectedTaskNum`, but only when the handler is an IRejectPolicy; otherwise it returns 0. That property syntax only works while these members come from Java getters. The types now probably declare them as Kotlin functions, and Kotlin gives no synthetic property for those, so every call site has to call `getTaskInfo()` and `getRejectedTaskNum()` directly. I could rename the members to real Kotlin properties instead. That would ripple into every implementer and other caller, so I'd rather keep the function form and update the call sites.

LightScheduledThreadPoolExecutor needs the same treatment for `r.taskInfo`, and `task.name` on UserBaseTask becomes `task.getName()`. `executeDuration` on the task info object stays as a property read. I still need to check whether that type changed too, and search the rest of the project for leftover property-style uses.

Nothing about behavior should move. The debug-only throw for non-XYBaseTask runnables stays put, as does the early return on a zero duration and the truncating division by 1,000,000. Tests should pin down four things:
- Start and finish times are recorded around execution.
- The rejected count comes from an IRejectPolicy and is 0 for any other handler.
- `getTaskName` returns the name for a UserBaseTask and an empty string for anything else.
- A zero `executeDuration` adds nothing to the time stats.